Some view fields in the update and play screens have misspelled names: `tvCancle` for the cancel button and `tvHtoCall` for the hot-call label. They make the code harder to read and search. Rename them to the correct spelling, with no change in behaviour.

The update screen holds the cancel button in a field called `tvCancle`. `loadUpdateInfo` hides or shows it based on `forceUpdate`, and the D-pad key handler checks its visibility and selection. The generated `ActUpdate$$ViewBinder` also names it directly: it assigns `target.tvCancle` from `R.id.activity_update_tv_cancle`, puts it in its "field 'tvCancle'" messages, and nulls it in `unbind`. The play screen has the same kind of typo in `tvHtoCall`. While I'm in `loadUpdateInfo`, I'll also rename the local `localIntent` to `intentJson`, since it holds parsed JSON and not an Intent.

I'm renaming only Java names. The resource id `activity_update_tv_cancle` stays as it is, because renaming it would also mean touching the layout XML. Each binder has to change together with its activity, or the build breaks when the binder writes to a field that no longer exists. The binder's error strings should use the new name so failures name the real field. Before finishing, I still need to search the rest of the project for any remaining reference to `tvCancle` or `tvHtoCall`. A test should confirm that both screens still bind their views, and that the cancel button hides when a forced update is required and shows otherwise.